The IFU screen's view model is created with null as its throwable-mapper dependency. Any failure it tries to turn into a user-facing error can therefore fail instead of showing a message. The component also still offers a Bluetooth state monitor binding that is built around a null adapter monitor, so anything that used it would break. The IFU view model should get a working mapper from the service component. The Bluetooth monitor binding should no longer be offered, so the UI graph only hands out objects that are fully built.

In this component, provideIfuViewModel builds IfuViewModel with its navigation, the IFU service launcher from serviceComponent, several IFU use cases, and the security-status monitor. In the ninth position, where a ThrowableMapper is expected, it passes null. Load or language errors in the IFU flow probably go through that mapper, so the first error would cause a null dereference rather than an error state. A few hunks earlier, provideBluetoothStateMonitor returns a new BluetoothStateMonitor built with a null AdapterStateMonitor. That object is no more usable than the null mapper.

For the mapper, I want to use what the service component already exposes rather than build a mapper inside the UI component. The service component appears to offer it through getCryptoUtils(). I'll wrap that in Preconditions.checkNotNullFromComponent, as the other service-provided argument in the same constructor call is. That way a missing binding fails with a clear message instead of a later NPE. I still need to check that the type returned there really fits the ThrowableMapper parameter. For the Bluetooth monitor, I'd rather delete the method than find an AdapterStateMonitor for it. The generated component stops declaring bluetoothStateMonitorProvider and stops initialising it. The BLE API provider there now resolves to serviceComponent, so this binding probably has no consumer left. I should check that no subclass overrides or calls provideBluetoothStateMonitor.

Related cleanup in the same area removes the AppSettings injector and the SessionManager field and call from FotaApplication. ActivityModule also becomes internal. The IFU constructor signature itself stays the same. A test should build IfuViewModel through the component and confirm it gets a non-null mapper. It should then drive a failing use case to check that an error state comes out rather than a crash. The graph should also be checked to confirm that nothing still asks for BluetoothStateMonitor.